The project does not compile because DeviceDetailsPresenter calls setNewVersion and setUpdateStatus on DeviceDetailsActivity, and those calls do not resolve against the activity's properties. The presenter should be able to update the new-version and update-status values so the device details screen reflects firmware update results again.

DeviceDetailsActivity declares newVersion and updateStatus as plain Kotlin var properties. When DeviceDetailsPresenter handles an OnDeviceUpdateResult for its own imei, it calls view?.setNewVersion(...) and view?.setUpdateStatus(...). Kotlin does not allow accessor-style calls on properties declared in Kotlin classes, so those calls fail to compile. I could rewrite the presenter to assign the properties directly. However, the presenter already expresses its state handling through these setter calls, and the same approach is being used for sim, currentImei and imsi elsewhere, so I would rather make the calls valid.

Declaring setNewVersion and setUpdateStatus as ordinary functions next to the properties would clash on the JVM with the generated property setters, which have the same signature. To avoid that, I will give the property setters different JVM names using @set:JvmName, then add the two one-line functions that assign the property. Both stay String?, so a null version still passes through. A test should cover the presenter's branching. State "-1" should store the reported version and set status "1". Any other state should set status "0", and only state "1" should also clear the version to "". Results for a different imei should be ignored.